When an App object is passed through a Parcel, for example in an Intent extra or a saved Bundle, it arrives without its kind, type, distribute mode, recommend mode and bundle list. Screens that receive an App this way then see empty or default values for these fields and behave wrongly. The parcelled App should carry all of these fields across intact.

The Parcelable code in App writes and reads fields such as mTop, mRealMainBundleId and mSelect. It never touches mAppKind, mAppType, mAppDistributeMode, mAppRecommendMode or mBundles, so after a round trip those fields are probably null. The four mode fields are probably enums, since they come from the appEnum package, so I can write them with writeSerializable and cast them back with readSerializable. That keeps null as null without a separate flag. For mBundles, the clean path would be writeTypedList, but that needs AppBundles to implement Parcelable, and I still need to check whether it does. Serialising the list to JSON with Gson, and reading it back with a TypeToken for List of AppBundles, avoids touching that class. Gson is already a dependency through SerializedName. A null list becomes the string "null" and reads back as null.

Order matters. The new reads must come after mSelect in the constructor, and the writes after mSelect in writeToParcel, in exactly the same sequence. A test should round-trip an App with every field set, and another with null enums and a null bundle list, then assert that all fields come back equal.